Several comments in the PIN-change screen class are wrapped unevenly. In the header block and in the two inline comments about node creation and the empty-error branches, some lines run well past the width the rest of the file uses, while their neighbours break early. This makes the comments hard to read and shows up as noise whenever anyone touches nearby code. Please rewrap these comments to one consistent width, keeping the wording exactly as it is and leaving the code alone. The device-row card comments are getting the same cleanup, so the two files should end up matching in style.

The header comment of PinChangeScreen says what the form does: an instruction text, three fields bound to newPin, confirmPin and currentPin, conditional error texts, an element from mq9.a and a submit button. It also says that updaters come from rememberedValue() and are built only on the RememberSlots.EMPTY sentinel. The content is fine. The layout is not. One line about rememberedValue() runs far longer than the earlier ones, and the line after it runs just as long. The inline comment above composer.startNode(), about createNode versus useNode, has the same jagged shape, and so does the comment on why both branches of the currentPinError check call startReplaceGroup before the shared end(false). These comments were probably edited in place without being rewrapped.

I will reflow each comment as a whole paragraph to a single width, filling every line up to that limit and breaking only at word boundaries. I keep every word, identifier and sentence as it is, because only the wrapping is wrong. Rewriting the prose would make review harder and could quietly change what the comments claim about composer call order. I also keep each comment at its current position and indentation. The header stays a block comment above the package line, and the inline ones stay as // comments in front of the code they explain. The DeviceInfoCard comments are being reflowed the same way, so the two files should use the same width.

Nothing executable changes. The arguments to vv3.a, the group keys and the node calls all stay the same. There is no behaviour to test. The check is that the file compiles to the same result, that the only differences are inside comments, and that no line in those comments goes past the chosen width. I also need to be careful that no identifier such as NodeOps.CONSTRUCTOR or NodeUpdater.set gets split across a line break.